Several activities use local variable and parameter names that mislead or say nothing. In the menu activity, a WebView that shows the EULA is named like a button, and intents are named `result` or `IntentCam`. Readers should be able to tell what each variable holds, and runtime behaviour should not change at all.

In MenuActivity the licence dialog builds a WebView, loads the EULA asset into it, sets UTF-8 encoding and passes it to the AlertDialog builder. That view is called `eulaButton`, which suggests a clickable control. `AirButton` names its ACTION_VIEW intent `result`. `PreviewButton` uses `IntentCam`, which is capitalised like a type. The same kind of noise appears elsewhere. In GalleryActivity an ACTION_SEND chooser intent is called `emailIntent`. AlbumActivity and EditorActivity use names such as `paramInt`, `localIntent` and `arrayOfFile`. I am renaming locals and parameters to describe their role: `eulaView`, `intent`, `shareIntent`, `position`, `rects`, `x`, `y` and so on.

These are pure renames. I am leaving the control flow alone, including the awkward infinite loops with early returns, the empty catch blocks and the bare-file-name extra. Restructuring them would risk changing behaviour. The public handler names such as `AirButton` and `PreviewButton` also stay as they are, because layout XML probably binds them through onClick. Each rename has to reach every use in its scope so the code still compiles. No new test is needed, only that the build passes and the dialog and intents act as before.